The edge-snapping code in PointSelector is hard to follow because of its names. The helper that projects a point onto a block edge is called getSnappedPoint, though it only projects and may reject the result. Nothing is actually snapped there, since the caller makes the snapping decision. Inside getAllEdges, the list of block vertices is held in a variable called points, which is easily confused with the screen points handled nearby. Please rename these so each name says what it holds or does. Behaviour must not change.

Right now the snapping path maps each edge from getAllEdges(block) through getSnappedPoint(edge, pointToSnapToEdges) and drops nulls with ListFunctions.compact. The caller then picks the nearest result with minBy and accepts it only if closeInScreen holds. The helper's own doc comment says what it does: it projects the point onto the edge, and t, the position along start to end, must satisfy 0 <= t <= 1 so only projections landing on the segment count. So "snapped" describes the caller's decision, not the helper. I'm renaming it projectOntoEdge to match its comment and to separate projecting from the accept-or-reject step that comes after.

In getAllEdges the local `points` actually holds block.getVertices(), typed List<Vertex2d>, and the loop pulls out a and b as Vertex2d. Calling it `vertices` fits its type and the neighbouring verticesToSkip check. The wrap-around index (i + 1) % size and the skip condition stay the same. Only the name changes.

This is a pure rename. The helper is private static, so within this file the call site inside the ListFunctions.map lambda is probably the only caller, but I'll search the class to be sure. There is no new behaviour to pin down. Existing snapping tests, if there are any, should pass unchanged, and that includes edges that touch skipped vertices and projections outside the segment, which must still be dropped.